In the playback OSD view, the observer on `soundEnabledLiveData` calls its value and the chosen icon by "record" names. The observer really handles sound on/off and the voice icon, so readers can mistake it for recording logic. The names should match sound, with no change in behaviour.

In this observer, `soundEnabledLiveData` hands in a value the code calls `recordEnable`. That value picks between `ic_device_voice_open_3_to_4` and `ic_device_voice_close_3_to_4`, sends playback control 33 or 34 through `CameraManager.instance.camera.sendPlaybackControl`, and sets the image on `voiceSwitchView`. None of this is about recording. The names mislead anyone reading near real recording code. I will rename the parameter to `soundOn` and the resource variable to `voiceResId`. Both are local to the lambda, so nothing outside it has to change.

The work is rename-only. The `== true` icon check, the control codes and the `!!` on the value stay exactly as they are. The `!!` does not fit the comment's promise that a null value shows the closed icon, because a null would throw before the icon is set. That mismatch deserves a separate look and should not be mixed into this rename. No test needs to change. Existing behaviour, meaning the icon choice and the 33/34 control codes for true and false, should still pass.